When another phone of the same home removes a device from a room, this phone's home screen keeps listing the device in that room. Also, an edit screen the user has already finished on this phone can still react to the change and show a message, even though its work is done. The home screen should follow changes to room membership made elsewhere, and a closed edit screen should not report anything. Otherwise users see stale rooms, or get puzzling messages for edits they finished earlier, whenever two phones share a home.

The home fragment keeps its rooms in mGroupBeanList, and each GroupBean carries its members. The existing room test renames and empties rooms from this phone's edit screens and checks what the gateway wrote. Nothing yet covers a change that comes from outside. My guess is that a "DeleteGroups" with code 609 arriving from another phone either never reaches the home fragment's beans, or reaches a listener still held by an edit activity that has already finished. That listener then shows a toast for work the user finished earlier. I still need to check how incoming group updates are dispatched, and whether finished activities are unregistered.

The fix should have the home screen apply the incoming membership change to the room it already shows, and have a finished edit screen drop its callback so it stays silent. I am updating the held GroupBean in place rather than rebuilding the list. The test pins that choice down by keeping a reference to the bean at index 1 and waiting for its members to empty.

To simulate the other phone, I am not driving a second UI or poking the fake gateway directly. I am posting to ApiDeviceUrl.TALVATOR_DEVICE_API_DEVSCENECONTROL a DeviceRequestBean serialized with FbCommonUtils.mGson, carrying AppDriver.GW and its password and a Kitchen group holding the plug's uuid and deviceuid. That way the message has the same format the app itself sends, and it travels the real path that other phones use. The call must answer 200, otherwise the rest of the test means nothing.

The test also needs to cover some edge cases. It asserts that index 1 really is "Kitchen" before relying on it, so a change in room order fails clearly instead of silently checking the wrong room. It waits with idleUntil rather than a fixed delay, then checks that members("Kitchen") is empty. Finally, it takes ShadowToast.shownToastCount() before the remote change and requires the count to be unchanged afterwards. That proves the edit activity, already finished earlier in this test, no longer reports anything.